The UI tests for the wizards each open a wizard dialog and press Finish in their own way. NewProjectWizardTest, ImportWizardsTest and ProjectInfoWizardTest each create the wizard, init it with the workbench and a selection, wrap it in a non-blocking WizardDialog, open it, then press Finish and wait for the shell to close. Only one copy asserts that the close really happened within the wait. The tests should open and finish wizards in one shared way, so every test fails when a wizard does not close and new tests need less boilerplate.

Right now NewProjectWizardTest casts the descriptor's createWizard() to INewWizard, calls init with the workbench and StructuredSelection.EMPTY, builds a WizardDialog on the active window's shell, sets block-on-open to false and opens it. ImportWizardsTest does the same with an IImportWizard cast, and ProjectInfoWizardTest has its own static open that takes an IWizardDescriptor. For finishing, this file and ImportWizardsTest press the FINISH_LABEL button and call waitFor with a 30000 ms limit on the shell being null, but they throw away the boolean it returns. That means a wizard that never closes lets the test carry on and fail later with an unrelated error. ProjectInfoWizardTest's finish wraps that wait in assertTrue, and that is the behavior I want everywhere.

UiTestUtil already holds the shared helpers for shells and buttons, so I will put openWizard(IWizardDescriptor, selection) and finish(WizardDialog) there instead of keeping per-class statics. The open helper should take the descriptor, not a cast wizard type. IWorkbenchWizard covers new, import and export wizards alike, so the INewWizard and IImportWizard casts go away. It should take the selection as given, so callers pass StructuredSelection.EMPTY or wrap their own object in a new StructuredSelection, as ProjectInfoWizardTest now has to. finish presses Finish and asserts that the shell closes within the same 30-second wait. In this file I replace the inline dialog setup and both press-and-wait pairs, and drop the INewWizard import.

The other wizard tests change with it. ImportWizardsTest's local recursive texts() search moves into a generic all(control, type), and its unused Control import goes. ProjectInfoWizardTest loses its static open and finish. One caller still presses Finish directly on openOnPageTwo's shell and then waits for the file, which probably needs no change. The tests themselves are what prove this works: the new-project, import and export flows must still create the expected projects, and a wizard that fails to close must now fail right at finish.